Reading stored preferences goes through methods with a trailing "2" in their names: getString2, getInt2, getBoolean2 and getFloat2. Writes already use plain names like putString and putInt. The mismatch is confusing in the MHC list screen, the support utilities and the tests, and the suffix tells readers nothing. Every reader of stored preferences should use plain names that mirror the writers: getString, getInt, getBoolean and getFloat. Behaviour must not change. Login checks, token expiry, culture handling, template version tracking and cached lists should read exactly the same values as before.

Every place that reads a stored value calls a suffixed static accessor on PreferencesStore. The MHC list activity uses it for the user name and centre name labels, the cached language list and online MHC list, country_culture, the token fields, and the numeric ids such as centre_id and login_user_id. SupportUtils uses it for dealer and centre ids, the culture string and the token timestamps. The writers in the same code are putString and putInt. Reading one key means pairing putInt with getInt2, so any search across the code turns up names that do not match.

Nothing here is a functional bug. The cost is readability and the risk of someone adding yet another variant. I want the readers to have the plain names getString, getInt, getBoolean and getFloat. Every caller should move over at once, so no code is left on the old spelling.

One option is to keep the suffixed methods as deprecated wrappers around the new names. That would let callers migrate slowly. But the callers are few and all inside the project, and keeping both spellings leaves exactly the ambiguity I want gone. So I rename outright and update every call site: the activity, SupportUtils, the activity tests, and any other files that read preferences.

Before renaming, I need to check whether PreferencesStore already declares a plain getString, getInt or getBoolean with a different signature, such as one taking a default value. If it does, the rename could make overload resolution pick the wrong method or change return types. I also want the return types to stay as they are. The tests cast getInt with (int), which probably means it returns a boxed Integer, and the map and compare sites must keep compiling the same way. PreferencesStore is also instantiated as a request holder with a listener field. That is a separate concern, and I leave it untouched.

The edge cases are about preserving what missing or empty values do. The token check tests each of token_id, token_timestamp and current_timestamp for null and empty, and also rejects "0" for the two timestamps. isTokenExpired then calls Long.parseLong on both timestamps. formatLocalDate splits country_culture on "-" and takes both parts. The cached MHC list and the language list are parsed with Gson. All of these depend on what the accessor returns for an absent key, whether that is null, empty or zero. So the renamed methods must keep exactly the old defaults. The MHCTemplateVersion logic is the same: a stored 0 is turned into 1, and it is raised only when the server's version is greater.

The existing tests already cover a lot: centre_id, centre_name, differenceInMinutes, the template download and dealer flags, the tyre values including a float with a tolerance, MHCTemplateVersion reaching 2, is_logged becoming false after logout, and the language list being stored. They only need the new names. After the change they should pass unchanged in what they assert. That confirms each typed reader returns what the matching putter wrote. A leftover call to a suffixed name anywhere should fail at compile time, which makes the sweep easy to verify.